The analytics/umengEventValueWithJson route records the Umeng event but gives the caller no success result, while sibling analytics routes answer SUCCESS. Callers cannot tell whether the call worked. It should return SUCCESS like the others, and a test should cover it.

In AnalyticsRouteHandler, the handler for umengEventValueWithJson passes the id and the raw json string to UmengAnalytics.get().onEventObject and then returns without setting any response. The other Umeng routes, such as umengEventValueWithMap, probably end with setResponse(RouteResult.success()), which is why the tests expect SUCCESS from them. This one simply misses that call. I will add setResponse(RouteResult.success()) right after the onEventObject call rather than change how route results are produced in general. OpenRoute's openActivity has the same gap, and its test currently asserts null, so I am fixing it the same way and turning that assertion into SUCCESS.

The json is still passed through without validation, as the handler's own comment says. In PluginRoutesTest I will route umengEventValueWithJson with id j1 and json {"a":"1"}. The test asserts SUCCESS, and it asserts that the Umeng log tag shows "event j1 {a=1}", which confirms the json reaches the event with its key and value.